The renderer no longer builds against the current admin and source interfaces, whose methods have new names. Its calls should move to those names without changing what the layer does: forward the offset, apply the style, queue the swap task and register the listener.

Today the layer does four things through its collaborators. When `ImmutableOptions.offset` is non-null, it hands it to `admin.setOffset`. After adding the context to `pending`, it calls `source.applyStyle(context)` and then queues a `StyleSwapTask` on the render thread. In `addListener`, it wraps the callback in a `StyleCallback` and passes it to `source.addRemovalListener`. The admin and source types now probably expose these entry points as `setScale`, `setStyle` and `applyOptions`, so the old calls no longer resolve. I could add alias methods on those types instead. But other call sites, such as `OverlayBinding` and `ToolbarLayoutFactory`, are moving to the new names too, so renaming the calls here keeps things consistent.

The surrounding logic stays as it is. The null check still skips the admin call, the pending add still comes first, and the swap task is still queued after the style call. I still need to confirm that `setScale` takes the offset value with the same meaning. A test should check three things: the offset is forwarded only when non-null, the style call happens before the task is queued, and the wrapped listener reaches the source.